Two problems on the order details screen. After placing an order, tapping 查看订单 on the order-placed page opens the details, but the screen seems to ask the server for the wrong order, and a "订单不存在" toast can appear over a correctly loaded page. Also, when an order is shipped while its details are open and another screen reports an order action, the reload never shows the line's expiry date ("有效期至：…"). The details should ask only for their own order, and they should show the expiry date once it exists. Both need tests.

In MyOrderFormDetailsActivity.initView the activity registers with EventBus before it reads the "state" extra into orderState. The comment there says the sticky "success" subscription can deliver at once on register. The order-placed page leaves "success" on the bus, so the handler runs while orderState is still null. That probably sends a load request with no order code, and the server answers "订单不存在". The real load then fills the page, but the stray toast is left behind. The fix is to read the extra before register(this). I could instead remove the sticky event or register later in initView. But other screens probably depend on that sticky delivery, and the existing null guards in getStr already handle the early call. Moving one line is the smallest change. OrderEvaluateActivity has the same ordering problem with orderCode, so it gets the same reordering.

The expiry problem is in MyOrderFormDetailsAdapter. An empty expiry date sets tv_effectivetime to GONE, but the branch with a date only sets the text. A row that was first bound without a date and is rebound with one after a reload stays hidden. That branch needs to set the view back to VISIBLE.

For tests in this class, opensFromTheOrderPlacedPage builds SubmitSuccessActivity with an order_code and taps tv_check_order. It then launches the details activity that was started and waits until tv_code shows that code. After a short settle, it asserts the last toast is not "订单不存在". That pins the sticky-on-register path. showsTheExpiryOnceShipped opens an order and checks that row 1's expiry view is GONE. It then ships the order in the fake backend and posts "success" as another screen would. It waits for the view to become VISIBLE and checks the text reads "有效期至：2026-12-31". That pins the recycled-row path through a real reload, not just a first bind.

Alongside this, OrderEvaluateTest gets a matching opens-after-placed check. The review list's label should come from each product's own reviews rather than one shared object, so that after a reload the reviewed product reads 查看评价 while the other still reads 去评价.